In the table screen, the dice drawing routine and the cursor hover detection still use meaningless local names: the dice method takes parameters called n, n2 and n3, and the hover loop uses b and n. A reader cannot tell which argument is the face value and which are coordinates, or what the flag and inner counter stand for, without working it out from how they are used. Please give these locals and parameters descriptive names so the code reads at a glance and later edits are less error-prone. Rendering and hover behaviour must stay exactly as they are.

The dice routine, paintDice, takes a Graphics plus three ints. The first int drives a switch over cases 1 to 6. The other two are added to fixed offsets such as 14, 6 and 22 before each drawImage call with anchor 20. The first is plainly the face value shown on the die, and the next two are the x and y of its top-left corner. The base die image is drawn at exactly those coordinates, and each dot is placed relative to them. I'll call the parameters face, x and y, which matches how the body uses them.

In updateHover, the outer loop walks TableScreen.layoutRegions by index i. That index is what gets stored in hoverIndex and passed to tableState.getBet, so it identifies a bet area. The inner loop walks the rectangles that belong to that bet area. Each rectangle is read as [0] x, [1] y, [2] width, [3] height and tested against cursorX + 1 and cursorY + 1 with inclusive bounds. The boolean exists only to break out of the outer loop once the inner loop finds a hit. I'll name the inner counter region and the flag found. I'm leaving i alone because it already reads as the bet-area index, and renaming it adds churn for no gain.

I considered going further: replacing the two while loops with a labelled break, or pulling the long bounds test into a helper. Both are reasonable, but either one changes control flow, and that is a different kind of change. Keeping this to pure renames means the review is just checking that every use was replaced consistently. The risk of a behaviour change stays at zero, and the offsets and comparisons in the dice code stay character-for-character identical. For the same reason I'm not adjusting any drawImage arguments, the 20 anchor, or the +1 cursor adjustment.

The edge cases are about the rename itself, not runtime behaviour. Each of x and y appears many times in the case 4 to 6 branches, and a single missed occurrence would not compile, which is a useful safety net. The bigger danger is a mistaken swap, for example turning n2 + 22 into y + 22 where x + 22 belongs. That would compile and silently mis-place dots. I need to keep the mapping strict: n2 becomes x and n3 becomes y everywhere. The same care applies in the hover test, where all six layoutRegions[i][n] accesses become [i][region] and nothing else moves.

Nothing outside these two methods needs to change. Parameter names are not part of the call signature, so callers of paintDice stay as they are, and updateHover's fields and outer index are unchanged. I should still look for any comments or documentation elsewhere that refer to the old names, though I expect none.

Testing this is mostly about showing equivalence. A useful check draws each face from 1 to 6 at a known position and confirms the dot positions are unchanged. For hover, the check places the cursor inside, on the inclusive edge of, and just outside a region, and confirms hoverIndex and hoveredBet come out the same as before. Checking the edge case matters because the inclusive <= bound is exactly what a careless rewrite could break.